The goods detail share bubble binding, like several other bindings and fragments, looks up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. These lookups need to use the project's generated view ID constants so the code builds and resolves the right views.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` so that the error after the block names the first missing child. Then it calls `ViewBindings.findChildViewById` for `close`, `share_bubble_img` and `share_bubble_txt`. Every reference goes through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. That class uses the nested `id` class, so these references probably don't resolve. The fix is to point both the `id` assignment and the lookup argument at `R.id`. The labelled-break structure and the null checks stay exactly as they are.

The same pattern shows up in `GoodsDetailPopBinding`, `GoodsDetailTitleBinding` and `OrderInfoFragment`'s `findViewById` calls. I'll change them all together rather than add some alias class, and I should search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. Removing one child should raise the error that names that child's ID.